MainViewModel now needs a location service, the app's toast banner and the feature flags injected through its constructor. The view-model wiring can't supply them, and it reads some app bindings under names the app component doesn't expose. The view-model graph should build MainViewModel and the other view models it resolves, so the main screen and its bottom sheet open instead of failing at injection.

AppComponent hands out preferences, feature flags, the data store and the navigation destinations source only through getSource(), getDataSource2(), createPreferencesDataStore() and getDataSource3(). The view-model component reads these bindings as source(), featureFlags(), preferencesDataStore() and chainedLookup(). My plan is to add those four methods as thin delegates to the existing getters. I won't rename the getters, because getSource() and probably others are overrides, and other callers likely depend on the current names. Each delegate should return exactly what its getter returns, including a fresh PreferencesRepository per source() call, the same as getSource().

For the new MainViewModel dependencies I'll add two static companion providers next to createProviderLookup. One returns Banner.getInstance(...) and the other returns AppLocationService.instance.getInstance(...), both using contextHolder.context cast to Context, so each stays a per-process singleton. The Banner provider must be named getSyncManager, since that's probably the name the view-model side already calls. That name is odd and worth a KDoc comment.

Many of the view-model provider map keys also move to fully qualified class names, so each of those keys has to match its class exactly. A test should build MainViewModel through the view-model component and check that the same Banner and AppLocationService instances come back across calls.